The prize details screen still points at helper names that have since been renamed. These are the coupon-picker window class, the rounding helper in the challenge package and a dialog import. Because of this it no longer lines up with the rest of the app, which is moving to the new names across several screens. I want this screen brought in line so it builds against the renamed helpers. Coupon selection and the discounted-cost calculation must behave exactly as they do today.

Today this activity imports MathUtils from the challenge package and UserShopHBShiYongWindows from the user UI package. It also imports showMessageDialog from the utils library's app package. The coupon window is created lazily with the activity as its argument. When the user picks a coupon, the code copies the selected coupon's userCouponID onto the prize. It then computes userYHMoney by subtracting the coupon money from challengeMoney, rounding to 2 places with MathUtils.round, and taking the ceiling as an Int. The comment's example is 10 minus 2.5, which gives 7.5 and then 8.

The wider rename work touches the same pieces: the coupon window becomes ShopHBUseWindow and the rounding lives on DistanceCalculator as roundTo. Other screens are also switching from FragmentUtils and ToastHelper to FragmentHelper and Logger. So here I swap both imports and update the lazy property's type and constructor. I keep the field name userShopHBShiYongWindows so the many call sites in this file stay untouched. I drop the showMessageDialog import from the app package. Before I do, I need to check that nothing left in this file still calls it, or that it resolves from elsewhere. I also need to confirm that ShopHBUseWindow still exposes selectedShopHb with userCouponID and money. Renaming the property too would churn the file without any benefit.

The numeric path is the edge worth pinning down. DistanceCalculator.roundTo has to round the same way MathUtils.round did at 2 places. Otherwise the ceiling can move: a difference that rounds down to a whole number must not instead round up and become one higher. A test should feed differences such as 7.5, whole numbers and values near a hundredth boundary. It should check that userYHMoney matches the previous results, including the documented 10 minus 2.5 giving 8.